The launch code in AssetLauncher, and elsewhere across the app, calls the event bus through single-letter methods such as g, and the dashboard launch payload names its label argument dashboardTitle. That is hard to read and easy to misuse. The call sites should use the bus's readable method names and the payload's current field name, so launch dispatch is clear and keeps compiling against the shared types.

Today AssetLauncher maps each asset kind to a bus event. Branch 1 builds a DashboardLaunchData from the asset's id and label. Branch 2 sends LensLaunchRequested. The deep-link branch takes the dashboard id from the bundle and passes the asset's own id as datasetId. Branches 5 and 6 send the OA report and OA dashboard requests. Each of these dispatches through eventBus.g and then returns true. The name g says nothing. Elsewhere the same bus uses p, l and n for unregister, register and removing a sticky event, so reading any launch path means guessing. The DashboardLaunchData field is also being renamed so it reads as a label, which matches the asset.label value passed into it.

I'll switch each g call here to post and pass dashboardLabel instead of dashboardTitle. The same rename has to land in every other bus caller, including HomeAssetsCallbackImpl, ActionBarHelperImpl, AddFavoriteAction, TaggedCallback and EntityBridgeFragment, or those calls stop compiling. Each call keeps its arguments, and its branch keeps its return value, so launch behavior should not change. A test should check that every asset kind still posts the same event with the same id, label and entry point. For the deep-link branch, it should check that the bundle's dashboardId and the asset id as datasetId both come through.